The collect-record click listener, like its neighbours on the collect detail screen, calls Kotlin's null-check helpers through a cryptic package path (f.q.c) and single-letter method names. The call `Intrinsics.f(...)` tells a reader nothing. I want it to use the real Kotlin standard library names, matching the other collect listeners. That keeps the code readable and lets it build against the standard library.

Today the listener imports Intrinsics from f.q.c and calls Intrinsics.f four times. It checks the captured activity, the captured detailResp, the context and the collect code read from detailResp.getCollectCode(). Then it builds an Intent with the "collectCode" extra aimed at CollectActivity. The checks are non-null parameter assertions. In kotlin.jvm.internal.Intrinsics that is checkNotNullParameter, so I switch the import to kotlin.jvm.internal and rename each call. The labels stay "this$0", "$detailResp", "context" and "collectCode", so any failure message reads as it did before.

I considered swapping in Objects.requireNonNull, but that would lose the parameter-style message. It would also drift from the sibling listeners, which get the same rename. The RxJava and Kotlin collection imports in the other collect classes move the same way. The Intent building and the click-time read of the code stay untouched. A test should check two things: a click puts detailResp's collect code under "collectCode" and targets CollectActivity, and a null collect code still throws from the null check.